The purchase confirmation dialog is out of step with the player data model. It still reads the old names for the silver-coin flag, the "don't ask again" preference and the gem bag. Elsewhere the game now uses the current player-data names, so the dialog should read the same state, and the checkbox should persist to the same place. The red hint under the coin purchase also needs to fire at the right moment. Its text, tip_no_gem_forge2, is about gem forging, but today it appears only when the whole gem bag is empty.

Right now setItem branches on profile.playerData.useSilverCoin. In that branch it shows the dungeon-reward amount and never shows the hint. In the other branch it shows the coin image and sets hintLabel to tip_no_gem_forge2 when gemBag.isEmpty(). The confirm listener passes the same useSilverCoin flag into GameUtil.purchase. The checkbox listener writes noPurchasePrompt, and setItem reads it back on every call because the dialog instance is reused. The player data code around this now uses foreignLand in place of the old flags (GemPowerManager checks it where it used to check skipGemPower). It also exposes the gem container as gemModel, still typed as GemBag, which has isForgingEmpty(). So the dialog has to follow those names or it stops matching the shared state.

I am switching both flag reads, in setItem and in the purchase listener, to foreignLand. They must stay the same flag, or the amount shown could disagree with the currency actually charged. The preference moves to noPrompt for both the write in the listener and the read in setItem, so a checked box survives reopening the reused dialog. For the hint, I considered keeping a plain emptiness test on gemModel. But the message is about forging, and EndlessModeDialog uses gemModel.isForgingEmpty() for its own empty-slot prompt, so the same predicate fits here. The hint then appears whenever no gem is in the forge slots, even if the bag holds gems. The silver-coin branch still never sets the hint.

Other callers of the old field names probably exist outside these files and still need a search. Any code that checks noPrompt before opening this dialog should be verified to read the renamed field. Tests should pin three things. With foreignLand set, the dialog shows calcDungeonReward and purchase receives true. With it unset and the forge slots empty, the hint text is tip_no_gem_forge2, and it is blank once a gem is forging. Toggling the checkbox round-trips through noPrompt across two setItem calls.